The singleton that downloads and caches files by URL has a name suggesting it loads images. It is actually used for voice clips and music, so callers are misled. It should be renamed to reflect that it caches arbitrary files on disk, with all call sites and docs following.

Today this screen calls ImageLoader2.getInstance().setDiskCacheDir with a per-user path under basePath/<userId>/Music, so cached media from different accounts stays apart. Other callers use the same singleton. The music play listener points it at externalMusicPath, then calls getCacheFile and loadImage. The voice collection view and DownloadTask use getCacheFile and getTempFile. None of these fetch images, so the class name hides what the object really does: resolve a URL to a cache file and download it.

I'm going with a straight rename to CachedFileLoader and leaving the behavior alone. Every import and getInstance call changes, and so do the javadoc and comments in ImageLoadingListener and ImageLoaderConfig. I'm keeping loadImage, ImageLoadingListener and ImageLoaderConfig as they are to keep this step small. Renaming those probably needs its own pass. A test should confirm that setDiskCacheDir followed by getCacheFile still resolves to the same paths as before, so already-cached files keep being found.